The log tag field on PersonalCollectionController, like those on PersonalCollectionView and CollectionItemViewHolder, is getting a new name. The publish listener still points at the old name, so it breaks. It should keep logging its publish errors under the same controller tag, using the renamed field.

Right now, when publishing images to a collection fails, the listener logs through C.e with PersonalCollectionController.TAG. If jsonObject is present, it formats the errorType and description into the API error message. Otherwise it logs a fixed message about a null error. Once the controller's tag field is renamed, both references stop compiling. I could keep a TAG alias on the controller so callers don't change, but two names for one tag invites drift. So I'll point both branches at the new field and leave the message text and branch logic alone.

This is not a project-wide rename. New classes such as DeleteImageNetworkController still declare their own TAG. I'll search for every use of the old controller and view tags. DeleteCompleteListener, DeleteDialogListener and SaveToBinCompleteListener already have the same update. A build is the main check. It's also worth confirming that the renamed field probably still holds the same string, so log filters keep working.